The M3U parser gets entry names wrong when a display name contains a comma. For example, "Movie, The" becomes just "The", and the leftover text is treated as attributes. Playlists often use commas in titles, so the parser should take the whole text after the attribute section as the name, commas included.

Right now parseInfo splits the EXTINF line at line.lastIndexOf(','). Everything before that comma is the attribute string and everything after it, trimmed, is the item name. If the name itself holds a comma, the split lands inside the name. Only the tail survives as the name, and the front part of the title leaks into the attribute text. The fix is to split at the first comma instead. That comma separates "#EXTINF:-1 ..." from the name. But quoted attribute values such as group-title="Action, Drama" or a logo URL can contain commas too. A plain indexOf would fail there, so I scan the line, toggle a quoted flag on each double quote, and stop at the first comma outside quotes. If no such comma exists, comma stays -1 and the whole line is treated as attributes with no name set, as before.

Edge cases: an unbalanced quote in the attributes means no later comma counts, so there is no name. That seems acceptable for a broken line. Escaped quotes inside values are not handled. I'm also updating the class doc to say names may hold commas. Tests should cover a name containing commas, an attribute value containing a comma together with a name containing a comma, a line with no comma, and the usual simple case.